ClickDispatcher extends FunctionReferenceImpl through the opaque import alias l_2, so readers cannot tell what the superclass is without tracing the import. The class should name its base type directly, matching the same import cleanup across the codebase, so the code reads plainly.

Right now ClickDispatcher imports kotlin.jvm.internal.FunctionReferenceImpl under the alias l_2 and uses that alias in its supertype list. It passes arity, receiver, ownerClass, name, signature and flags up to that constructor and also implements Function2. The alias has no meaning of its own. The same l_2 name points to FunctionReferenceImpl in the testdrive delegates and to NavController in the catalog classes, so one short name stands for unrelated types in different files. That is confusing.

The simplest fix is to import FunctionReferenceImpl under its real name and write it out in the supertype. A more descriptive alias would still hide the type. Only the name changes, so the superclass, constructor arguments, and caseId property stay the same, and behavior should not move. The body past the visible part probably has no other use of l_2, but I'll grep to be sure before compiling. A plain compile is the real check here. Any existing tests of the click dispatching should still pass unchanged.